In this Flutter host activity, toast durations are passed to showToast as a bare 0, both in the report-request error paths and in the network and MVP toast helpers. Anyone reading these calls has to know that 0 means "short" on Android. I want them to state their duration by name. The toasts should look and behave exactly as they do today.

Four places in the activity call showToast with the literal 0 as the duration argument. They are the non-ok status branch of the requestGReport handling, the matching branch in the second report flow, mvpShowToast, and the no-connection check that shows the shared net_error string before returning false. In Android, Toast.LENGTH_SHORT has the value 0. So the literal already means a short toast, but only for someone who remembers the constant's value. That makes it easy to misread, or to copy as a different number later.

The fix is to pass Toast.LENGTH_SHORT at each of those four call sites, which keeps behaviour identical. I'm not changing the showToast signature, adding a default parameter, or creating a one-argument overload. The signature probably lives elsewhere and may have other callers, and the task only asks that these calls be readable. Everything around the calls stays the same: the callback codes (status.toInt() on failure, 0 on success) and the early return false on no network. I still need to check that android.widget.Toast is imported in this file, and add the import if it isn't. Because the value doesn't change, no new test is needed. If any test asserts the toast duration, it should still expect LENGTH_SHORT.